The field names in StageData, `models` and `cells`, are vague and don't say what the two entity arrays hold. They should be named after their contents, road pieces and building pieces, so code that loads or draws a stage is easier to read and harder to mix up.

StageData holds two Entity arrays, `models` and `cells`, next to the per-cell `kind` array, the per-kind `walls`, the `guides` road links and the grid size fields. The class comment says cells are 4096 wide and indexed by cellZ * width + cellX. Because `cells` is also the word for those grid squares, the array name is easy to confuse with the grid itself. `models` says nothing about what the entities represent. As far as I can tell, one array holds road geometry and the other holds building geometry. I still need to confirm that against where each array is filled and used before committing to `roads` and `buildings`.

This is a pure rename of the two fields and the matching constructor parameters. The argument order stays the same, so callers passing positional arguments still compile without edits. Every read of `.models` and `.cells` elsewhere in the project has to be updated, probably in the stage loader and the renderer. The compiler will catch any I miss. There is no behaviour to test, only that the build passes and a stage still loads and draws as before.